The app-limit rule setup screen can't use its view binding under the names the screen code expects. Its Kotlin code refers to views like the ensure button, the block radio buttons, the use/unuse expandable sections, the apps list, the start/end/total-time labels and the weekday pickers by shorter names. The binding only exposes them under its layout-derived names (btnEnsure, cbbAppBlock, elAppUse, swdAppUnuse and so on), so those references fail. Both sets of names should work and point at the same views, so the screen builds and behaves as before.

Right now SetAppLimitRuleBinding holds one final field per view, named after the layout ids: btnEnsure, cbbAppBlock, cbbAppBlockUnuse, cbbAppBlockUse, elAppUnuse, elAppUse, rvApps, the tvAppUse*/tvAppUnuse* start, end and total-time labels, and swdAppUse/swdAppUnuse. The screens that use this binding probably refer to names like ensureButton, appBlockButton, appUseLayout, useStart and unuseWeekDay instead. Those names don't exist on the class, which is why the screens don't compile.

I could rename the screen code to the id-based names. But the same mismatch shows up across several sibling bindings: the network-retry layout, the install-app item and title rows, the rule-edit item, and the group-app row. Renaming call sites everywhere touches much more code. It also risks breaking any caller that already uses the id-based names, and EditAlwaysUnavailableActivity, for one, uses binding.swdAppUse. So I'll keep every existing field and add alias fields with the screen names. Each alias is assigned in the private constructor from the same parameter as its original, so both names refer to one view instance. Each alias keeps the original's type and is marked @NonNull, which holds because the original is non-null too. Every new final field has to be assigned in that constructor, or the class won't compile.

Nothing changes at runtime, since bind and inflate still go through the same constructor. A test should bind the layout and check that each alias is the same object as its original, for example ensureButton against btnEnsure and useWeekDay against swdAppUse. It should also check that the screen compiles against the alias names.